Across the app, RecyclerView layout managers and dialog styles are set up with bare integers, such as 1 for list orientation and 1 for dialog style. Readers must remember what these mean. They should be written as the named framework constants so the intent is obvious without comments.

In FeeSelectDialog, the token list builds its LinearLayoutManager with orientation 1. onCreate calls setStyle(1, R.style.ZKSDialog). Both values are right: 1 is LinearLayoutManager.VERTICAL, and it is also DialogFragment.STYLE_NO_TITLE. Still, the raw number hides that, and elsewhere in the codebase comments had to spell it out. I'll swap in LinearLayoutManager.VERTICAL and STYLE_NO_TITLE. The constants have the same values, so behaviour does not change. The list stays vertical and not reversed, and the dialog still drops its title.

The same pattern shows up in other fragments, popups and dialogs, so I'm updating those together. Comments that explained the meaning of "1" become stale, and I'll trim most of them down to the part about reversal. In one popup, the -1/-2 size arguments get ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which probably needs an import there. There's no new logic to test, so a compile plus a quick visual check of list orientation and dialog title is enough.